The thumbnail strip adapter converts dp to pixels with two different DisplayUtil helpers, one taking a context and one not, and those names don't match the conversion helper the rest of the editor uses. Every call site should use the same conversion so the project builds and values stay consistent.

In onBindViewHolder, ProgressRvAdapter sets the thumb row's topMargin with DisplayUtil.dip2px(context, 55). It then logs a width computed with DisplayUtil.dpToPx(20) * 3. The sticker adapters and StickerEditFragment are moving to DisplayUtil.dipToPx across the board, so these two calls are probably stale names that no longer line up with the utility. I'll switch both to dipToPx(55) and dipToPx(20) * 3. I'm only renaming, so I'm keeping the same dp values and the same arithmetic. Keeping a context-taking overload alive only for this adapter would leave two ways of doing one thing.

Dropping the context argument matters. I still need to check where the context-free dipToPx gets its display metrics. It should give the same density the activity context gave, or the 55 dp margin would shift. The Kotlin callers pass floats like 20f while this Java code passes ints, so I also need to confirm the signature accepts an int argument here. A check should pin down that topMargin still equals 55 dp at the device density.